Null checks across the codebase go through several separate helper classes that each do the same job, including NullChecks, Checks and ArgumentChecks. Every null check should use the one Kotlin runtime helper, so behaviour and failure messages match everywhere and the duplicated helpers can go. SequentialExecutor still uses NullChecks.

In SequentialExecutor, the constructor calls NullChecks.checkNotNull on the delegate executor before storing it. execute() calls it on the incoming task before doing anything else. Other classes route the same kind of check through Checks or ArgumentChecks, and the uninitialized-property throws are spread around as well. The simplest fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already depends on, and add the import. I am not adding yet another local wrapper, because that would only create a fourth helper for the same purpose.

Both call sites only need a throw on null and ignore any return value, so the swap is mechanical. I should still check that Intrinsics.checkNotNull throws the same exception type as the old helper. Callers may rely on it, since the constructor and execute() both fail fast. A test should pin that a null executor or a null task still throws before any state changes, and that non-null input behaves as before.